The voice-match dialogs and helpers each call a different method on the main view, even where they mean the same thing. Examples are isViewInactive, isViewDestroyed, isViewAvailable and isConfirmAllowed, and startVoiceMatch versus onLanguageGoMatch. The view contract is now a single consolidated set, so the gender dialog needs to speak that same vocabulary and keep compiling and behaving as before.

VoiceGenderDialog currently reaches into mainView through names that no longer line up with the rest of the voice package. isHostInactive asks isViewInactive. Confirming with a direct match calls startVoiceMatch. The language hop calls showVoiceLanguageDialog. onViewCreated enables outside-dismiss through setDismissOnOutsideTouch. The contract is being trimmed so that the host gate becomes shouldHideMatchView, the same check AbstractVoiceSubFragment now uses. Any "go match" request becomes onStartMatchRequested, which VoiceLanguageDialog also calls. The language sheet is opened through showLanguageDialog. On BaseDialog, setCancelableOnTouchOutside is the call I'm switching to for outside-touch behaviour.

I'm renaming call sites rather than adding aliases in the view, because aliases would bring back the sprawl the contract trim removes. The control flow stays as it is. dismissDialog still runs before the match request, and both the match call and the language call still sit behind the mainView null check. What I need to verify is that shouldHideMatchView means the same as the old inactive check, so the dialog is gated on the same condition. A test should assert that confirm dismisses and then requests a match exactly once, and that tapping outside cancels the dialog.